The loading screen in ContentScreensKt looks up its title, image and message by raw numeric resource IDs. Nobody reading the code can tell which string or drawable is meant, and the calls silently point at the wrong resource if the IDs are ever renumbered. These lookups should refer to the app's named resources so the code is readable and stays correct across resource changes. The same applies to the logo, consent image and legal URL lookups in the neighbouring screens.

The loading screen body composes a title via `util.Helpers.stringResource(2131361879, composer)`, an image via `ui.Widgets.painterResource(2130968584, composer)`, and a message via `stringResource(2131361880, ...)`. These integers are generated IDs with no meaning at the call site. They are only right as long as the resource table happens to assign those exact numbers. If anything is added to or removed from the resources, they can drift, and the wrong text or picture would appear with no compile error.

The fix is to reference the generated `R` class in `app.main` by name: `R.string.loading_title`, `R.drawable.loading` and `R.string.loading_message`. I need to import `app.main.R` at the top of the file because this code lives in `app.ui`. I considered local named constants holding the same numbers, but that keeps the fragile coupling and only renames it. Pointing at `R` lets the compiler track the real IDs. Nothing else in the composition changes. Padding, typography, alignment and the `TextAlign(3)` on the message stay as they are.

The same treatment is needed elsewhere. The logo drawable goes in the `ComposeLambda` in `app.ui`. In `app.about`, it covers the consent image in `SettingsToggleSection`, the language check and the terms/privacy links in `LegalScreens`, plus the `context.getString` calls in `ContactActions`. Each of those files also needs the import. A test should render the loading screen and assert that the displayed title and message match the resources' text and the image loads. That pins the mapping regardless of numeric ID values. The legal links should open the URLs from `terms_url` and `privacy_url`.